The factory methods that build state objects wrap the result of MembersInjectors.injectMembers in a cast to the state type, even where it adds nothing, such as WebViewRenderStateProvider.get() returning Object. This noise makes the long construction lines harder to read and review. They should return the injected instance directly and keep the same behaviour.

WebViewRenderStateProvider.get() builds a WebViewRenderState from lazy providers and eagerly fetched clock, flags and task runner. It passes the instance through MembersInjectors.injectMembers with this.scope and casts the result to WebViewRenderState before returning it. The declared return type is Object, so that cast does nothing for the compiler. injectMembers probably returns the instance it was given, so the cast also cannot fail at runtime. The same redundant outer cast appears in the sibling factories, including SearchboxStateFactory, ConnectivityStateFactory and ModuleWorkerFactory. I am dropping it everywhere for consistency.

I am removing only the outer cast here. The casts on the eagerly fetched arguments (Clock, GsaConfigFlags, TaskRunnerNonUi) stay, because the raw providers return Object and the constructor needs the typed values. The argument order and the lazy versus eager split stay the same. Some typed factories, like TelemetryStateFactory, can also drop the argument casts, but that depends on their generic providers and does not apply here. A test should check that get() still returns a WebViewRenderState with its members injected, and that the clock, flags and task runner are still fetched once, at construction time.